In the PAN-to-IBAN screen, building the conversion result means casting each entry from the card's deposit/IBAN list to `PanPresentation`. That cast is noise, and it would fail at runtime if the list ever held anything else. The list returned by `PanResponsePresentation` should be typed so the selected entry's IBAN, deposit number and owner name can be read directly, with no downcasting.

Right now `PanToIbanFragment` takes `data.getCardDepositAndIbans().get(itemIndex)` and casts it to `PanPresentation` three separate times to get the IBAN, deposit number and deposit owner name for `IbanConversionResultModel`. The cast is only needed because the getter on `PanResponsePresentation` probably returns a list that is raw or typed as a supertype. The real fix is to give that getter and its backing field a generic element type that already exposes `getIban`, `getDepositNumber` and `getDepositOwnerName`. That is the companion change in another file. Once it is in, the casts and the `PanPresentation` import here can go. I prefer this to a local variable holding one cast, because that would keep the unchecked assumption and only shorten the code.

Other callers of `getCardDepositAndIbans` probably also cast or use the elements as a raw type, so I need to check them. I also need to check wherever the list gets filled, so it compiles against the new element type. Nothing changes for `itemIndex` bounds: an out-of-range index still throws exactly as it does now. A test should pick an entry from a populated response and check that the result model carries that entry's IBAN, deposit number and owner, with `panToIban` set to true.